The reader-activation request has two problems. When the activation response cannot be parsed, the output stream, input stream and connection are left open. The activation result also reports the token that was sent in the request instead of the token the server returns. Both should be fixed so resources are always released and callers see the server's token.

Right now the method gets the response stream, falling back to the error stream on FileNotFoundException. It calls parseResponse(in), logs the result, and only then closes os, in and the connection inside a try/catch that just logs. If parseResponse throws, the exception skips the cleanup, so the streams and the connection leak. I want parsing and logging inside a try, with the existing close-and-log block moved into a finally. Failures while closing stay logged and don't hide the parse exception. Putting a try-with-resources around in alone wouldn't cover closeConnection(), so a finally is simpler.

The second problem is in the SAX handler's end-element branch for localName ending in "token". It calls response.setToken(ActivateReaderService.this.token), which echoes the request token and ignores the parsed text. It should use str, the same way nickname does. Tests should check that the token comes from the response XML when it differs from the request token. They should also check that a parse failure still closes the streams and the connection.